The status bar setup in CreditCatHomeActivity still goes through the old StatusBarUtil helper. Other activities already handle window and status bar styling through a shared window UI utility. This screen should use that same utility, so status bar handling is consistent across activities and the old helper can eventually be retired.

Right now configureStatusBar in CreditCatHomeActivity calls StatusBarUtil.setStatusBarStyle(getWindow(), true). Other activities, such as PurchaseOrdersActivity and the phone binding and calling screens, are being moved to WindowUiUtils in the base package, which has named methods like setTranslucentStatusBar and setLightStatusBar. This activity should follow them. I swap the import and call WindowUiUtils.setTranslucentStatusBar(getWindow(), true). The argument stays the same, and configureStatusBar stays the one place this screen styles its bar.

The risk is meaning. I'm assuming setStatusBarStyle with true did the translucent setup and not the light-icon one. I should check what StatusBarUtil actually did before trusting the mapping. PurchaseOrdersActivity also makes an explicit setLightStatusBar call, so I need to decide whether this screen needs one too. A quick manual or UI check should pin this down: the credit home screen should look the same as before, with the same status bar translucency and icon colour.